The profile tests carry their own setup that clears the account store's static singletons and fixes the device id, although the shared base test case already clears the account store before every test. This duplicate should go, so reset logic lives in one place and cannot drift.

Today ProfileTestCase has a @Before method, dropLeftovers, that uses reflection to null the static accountTookxi and account fields on AccountTookxi. It then writes a hard-coded DEVICE value into Settings.Secure.ANDROID_ID. AppTestCase.startHost already nulls those same two fields before preparing the host, with a comment explaining that a leftover socket watchdog may have recreated the store. So the subclass repeats that work with its own reflection loop. JUnit also runs superclass @Before methods first, so the subclass reset merely repeats what startHost has already done. I want one reset, in the base class, using its setStatic helper.

Dropping DEVICE affects PushTest, which compares the registered device against that constant. I'll have it read ANDROID_ID back from Settings.Secure instead, so the assertion follows whatever id the environment reports. Removing the putString means ANDROID_ID is no longer forced here. I still need to check whether it is set elsewhere. If it is left unset, both sides of the comparison might be null, and the test would pass without proving much. The push test should still pin that the account's first device equals the phone's id once registration finishes.